Sound playback degrades and leaks resources. When a MediaPlayer fails to be created, the concurrent-sound cap collapses to whatever is currently playing, which can be zero or near zero, so sounds stop being heard. Also, purging the sound manager drops the instance without releasing its players and pools. Gramophone start/stop sounds also need to be listable alongside the other sound lists.

Right now, when MediaPlayer.create returns null, the code sets MAX_SOUNDS to mSounds.size(). If that happens while few or no sounds are active, the cap can fall to nothing. After that only priority 100 requests get through, and the cap is never raised again, so the game effectively goes mute. I want the cap to still drop to the current count, but never below MIN_SOUNDS. I'll route this through an onStartError() helper instead of inlining the clamp, so any other failure path can share it. Whether MIN_SOUNDS already exists needs a check. The log line that prints MAX_SOUNDS stays after the call.

purge() currently just nulls sInstance. The old instance's mSounds players and mPools SoundPools are never released, and they probably keep native resources alive. I'll capture the old instance and post cleanup to its UI thread: call cleanup() on each sound, clear the list, release every pool and clear the map. I'll also null mAmbient at once, and null sInstance as before so getInstance returns null until init runs again. Posting to the UI thread probably avoids racing playback callbacks, but I should check that runOnUiThread still works after detaching. I'll add LIST_GRAMOPHONE_START and LIST_GRAMOPHONE_STOP to the list enum before LIST_MUSIC_GRAMOPHONE. Tests should pin down that the cap stays at or above MIN_SOUNDS after a create failure with zero active sounds, and that pools are released after purge.